The element node class in the XmlNode2 family still types every attribute it reads, creates, looks up, adds, removes or clones as the older AttributeNode. The owner document and the attribute collection are moving to a dedicated attribute type in the same node family, so the element's attribute API no longer matches what they hand out. Elements should work with that attribute type end to end. That covers getting and setting values, plain and namespaced lookups, the "specified" flag, and cloning. The tree then holds one consistent kind of attribute node, and callers get back the same type the document creates.

Today DocumentNode2 deals in AttributeNode everywhere. getAttributeValue2 and setAttributeValue go through findAttribute. The namespaced getters and setters ask this.attributes.getByKeyAndType. When nothing is found, the setters create a fresh node through getOwnerDocument().createAttribute or createAttributeNs, give it the value and call appendAttributeNode. The flag setters look an attribute up and call setFlag on it. cloneNode walks the attribute iterator, casts each entry to AttributeNode, clones it and puts it into the clone's collection.

The need comes from the attribute class that now sits beside the element. ElementAttribute extends XmlNode2 and carries a QualifiedName, a value and a specified flag. Its cloneNode calls getOwnerDocument().createAttributeNs and uses the result as an ElementAttribute. So the owner document's factory hands out that type, and DocumentNode2 has to accept and return it. If the element kept AttributeNode, it would either fail to compile against the factory or need a cast at every creation site.

I could add an adapter, or keep AttributeNode as a shared supertype and cast where needed. But ElementAttribute extends XmlNode2 directly, so nothing says it relates to AttributeNode at all. Casts would hide the mismatch rather than fix it. The straightforward route is to retype the whole public surface of DocumentNode2 to ElementAttribute. That means the locals, the return types of findAttribute, findNamespacedAttribute, removeAttributeNode, appendAttributeNode and addAttribute, and the parameters of those methods and of setAttributeNodeFlag. The control flow stays exactly as it is. This is a type change, not a behaviour change in the element itself.

Some semantics now come from the new class, and I want to be clear about them. ElementAttribute.setValue turns null into an empty string, and getValue never returns null. So setAttributeValue(name, null) followed by getAttributeValue2(name) yields "", while a missing attribute still yields null. getName builds "prefix:local", or just the local name when the prefix is empty. That matters for setAttributeNodeFlag, which looks the node up again by node.getName(). A freshly created attribute is specified (flag true) until setFlag says otherwise. ElementAttribute.cloneNode copies both value and flag, so the element's clone keeps defaulted attributes marked as such. The cast in the clone loop holds because that clone method returns an ElementAttribute.

Other code has to follow. The collection behind this.attributes must hand out and accept ElementAttribute from findByName, getByKeyAndType, removeItem, addItem, insertItem, putItem and its iterator. Its exact type and method names still need a look, because the new ElementCollectionBase uses different names such as findItemByName and getItemByKeyAndType. The owner document's createAttribute must return the new type as well. Any callers of findAttribute, appendAttributeNode or removeAttributeNode elsewhere in the package will need their declared types updated too.

Tests should cover several things. Setting a value on a new name creates exactly one attribute, and setting it again updates that attribute in place. The namespaced setter and getter round-trip, and a lookup with a different namespace misses. A null value reads back as "". setAttributeFlag, setAttributeNodeFlag and setNamespacedFlag change the flag only when the attribute exists, and do nothing otherwise. A deep clone of an element carries every attribute with its value and flag. Changing a clone's attribute leaves the original untouched.